The pet checkup test in the record tab never exercises the kit reader. When a new kit reading is taken, the test skips the reader and hands the broker a made-up "success" result with fixed pH and protein values. A broken reader, or a mismatch between what the reader really returns and what the broker expects, would go unnoticed. I want the test to let the reader read an actual picture of a pet kit (QR code and pads). It should then confirm that the readings it works out are saved and appear correctly on the result screen.

Today the new-reading part of the test is simple. It taps the add button on MimeRaListActivity and follows the broker to the reader intent. It then calls receiveResult on the broker with a hand-built Intent: "result" set to "success", the uid copied from the reader intent, kit_type "pet", ph1 "7", ph2 7.0 and protein2 0. After that it checks that PetResultActivity is started for result, and the tail then waits for two records. The broker's saving path runs, but its input is whatever I typed, not what CoreActivity2 produces. The types matter here: pH travels as a string grade and a double value, while the other pads use an Int value. A hand-written intent can drift from the real one without any failure.

I want CoreActivity2 itself in the loop. I'll build it with the broker's own intent, idle the main looper, and tap qsreader_shoot. Then I wait with idleUntil for qsreader_analysis to become visible, tap it, and wait until the activity is finishing. Its real resultCode and resultIntent then go back to the broker through receiveResult. The camera input comes from ImageCapture.setSourceImage. I still need to check that this hook exists in the camera setup the tests run on, and that it feeds the capture path the shoot button uses.

For the picture, I could check in a photo fixture. I'd rather draw it in the test with java.awt and ZXing's QRCodeWriter, so the content is plain to read. The card is 1000 by 1400, white. It carries the pet kit link (kit=digiin_uis4, id=PET1) as a QR code with 12-pixel modules, centred horizontally at y 300. A dark grey band (40,40,40) starts 20 pixels below the QR and fills the rest of the card as the strip's pads. Encoding with zero width and height gives the module matrix with its quiet zone at one pixel per module, which I scale myself. The file goes out as a temporary PNG.

A grey band is not a calibrated strip, so I cannot assert exact numbers. I'll read the latest saved result for pets from the stub server's store. I'll assert that ph2 lies in 5.0..9.0, the reader's pH range, and that glucose3, the verdict text, is non-empty. Then I open the saved PetResultActivity, take the first inspection's inner list, and pick the row whose name is "pH". Its caution text should be "주의 0건", pinning that the shown pH is not flagged. Note that the range check includes 9.0, and a reader cut-off at 9 would flag that value, so the two checks are not fully redundant. The view model's petResult birthDate should be "2019-05-01". That is probably the stub pet's birth date, and it ties the result back to the right pet. The existing tail stays as it is: pause and resume the results screen, then wait for two records.

Alongside this, the broker must read the extras the reader really writes per pad: <pad>1, <pad>2, <pad>3 and <pad>3_en, with pH as a rounded double. The stub server must keep what the broker posts so the test can list it. The class comment should also say that the reader now reads a picture and that its readings are saved and shown.

The test should pin the full chain from picture to saved readings to displayed caution count. The camera-failure case stays as it is, still showing the app's camera message.